Properties set for a specific custom event name through `setEventProperty` are stored but never attached to the events themselves. A plain `track` call ignores them, and so do stopping and cancelling a timed event. Only the call's own properties, session properties and user properties make it into the event. Anyone who sets per-event properties expects every event with that name to carry them, so these values should be included whenever a custom event of that name is recorded.

Today `track` builds the event payload by merging the call's properties, `getSessionProperties()` and `getUserProperties()` through `BundleConverter.mergeAll(..., false)`. The timed-event stop and cancel paths merge the start properties, the stop properties, then session and user properties. `SessionHandler.setEventProperty` keeps a map from event name to a property map, but nothing here ever reads it back. That is the whole gap. I'll add a `getEventProperties(event)` on `SessionHandler` that returns a `JSONObject` copy of that name's map, or null when none are set, so it fits the list that `mergeAll` already takes.

The real decision is the position in the merge list. I'll put the name-scoped properties right after the call-site properties (after start and stop for timed events) and before session and user properties, and update the merge-order comment to match. That gives a consistent specific-to-general layering across all three entry points. I still need to check what the `false` flag and list order mean in `mergeAll` for key conflicts, so that a value passed explicitly at the call site behaves the way the comment describes. A null entry in the list should be handled like the other nullable pieces; I'll check that `mergeAll` skips nulls. Returning a copy rather than the live `ConcurrentHashMap` keeps a later `setEventProperty` from changing an event that is already built.

The cancel path needs the same treatment so cancelled timed events are not missing these properties. Tests should cover four things. First, a tracked event includes a property set for its name. Second, an event with a different name does not get it. Third, stopped and cancelled timed events both carry it. Fourth, a key present at both the call site and in the name-scoped map resolves per the documented order.